Several doc comments in MeshModel, and one in ObjectDefinition5, still refer to methods by names that no longer exist: tryInsert, applyTerrainArea and createChild. A reader following those comments cannot find the code they describe. The comments should name the methods as they are now called, pick, orientToBox and copy, so the documentation matches the code again.

The methods have been renamed, but the comments still use the old names. The cornerYs comment warns that the static eight-corner scratch array is shared by all instances, so two tryInsert calls must not overlap. That method is now pick. The terrain-conforming comment says mode 3 hands an area to applyTerrainArea, which is now orientToBox. The slot-reuse comment says the returned model is overwritten by the next createChild with the same slot, which is now copy. ObjectDefinition5 has a comment about the child from createChild even though the sound branch below it calls model.copy. The fix is only to swap in the current names. The meaning of each comment stays as it is: the warning about overlapping calls, the mode description and the slot-overwrite caveat.

Code behaviour does not change, so there is nothing new to test beyond the build still compiling. Before finishing, I still need to search the rest of the project for any remaining uses of the old names in comments or docs.